The share chooser title in AddDetail is built by prefixing an empty string to a resource string that is already a String. It is needless noise that static analysis flags. The same cleanup is wanted across the codebase so these redundant idioms stop cluttering the sources.

In the share method of AddDetail, the chooser title is passed as "" plus getResources().getString(R.string.try_out_coa). getString already returns a String, so the concatenation adds nothing except an extra StringBuilder at runtime and a lint warning. The same pattern sits in InviteFragment and RedeemActivity. Related redundancies appear elsewhere: a needless cast on getJSONObject, a float cast on Float.valueOf, new String("Success") as an equals argument, and a hand-built StringBuilder around getString in Login. I clean all of these up together rather than suppressing the warnings.

Passing the resource string directly gives the same chooser title. The one behavioural difference would be a null string, which "" plus null turns into "null". getString does not return null for a valid resource ID, so I see no practical edge case here. No test is needed beyond checking that the chooser still shows the try_out_coa text as its title.